The multi-select dialog does not let anyone actually choose from the options it is given. The list always shows the placeholder rows "1" to "5" instead of the passed-in choices, and tapping rows does nothing. Users should see the real options (for example Food, Retail, Travel), tap a row to pick it and tap it again to unpick it, so that pressing OK keeps exactly the options that are left picked.

Right now the dialog's list is filled from a hard-coded array of "1" to "5", and the ArrayList argument passed to it is only copied into _options after the adapter is already built. The ListView has no item click listener, so tapping does nothing. DialogSelectionClickHandler always adds _options[clicked] to selectedList and ignores the selected flag. So nothing can ever be deselected, and repeated picks would probably pile up as duplicates. I will build the list from ArrayList so that the rows and _options line up by position. I will add an item click listener that reuses DialogSelectionClickHandler instead of duplicating its logic. It passes a null dialog, the position, and whether the option is not already in selectedList. The handler will then add the option when it is selected and remove it when it is not.

The OK path should store selectedList where ApplicationContext can read it, but I still need to check that. A Robolectric test should open the dialog with Food, Retail and Travel and check that the first adapter item is Food. It should tap Retail once and Travel twice, press OK, and assert that the stored selection is exactly ["Retail"].